MaterialComponentsViewInflater does not hand back the standard Material Design widgets today. Inflating a RadioButton, TextView or AutoCompleteTextView returns the unclear ThemedControl, ThemedView and ThemedWidget classes. It extends an unclear BaseViewInflater and overrides methods with unreadable names. Layouts inflated under a Material theme should get MaterialRadioButton, MaterialTextView and MaterialAutoCompleteTextView, built on AppCompatViewInflater's normal creation hooks, so they pick up Material styling. The unit test should check for exactly those types.

Today the inflater extends BaseViewInflater and overrides hooks with unclear names that return unclear appcompat widget types. The TextView hook returns themedview.ThemedView, the AutoCompleteTextView hook returns themedwidget.ThemedWidget, and RadioButton inflation probably yields ThemedControl. CheckBox already returns MaterialCheckBox, and the Button hook presumably returns MaterialButton, since MaterialButton is imported. I plan to extend AppCompatViewInflater and override its own hooks, createButton, createTextView, createAutoCompleteTextView, createCheckBox and createRadioButton, with matching AppCompat return types. The alternative is to keep the base class and only swap the return values, but that leaves the overrides tied to hooks whose names tell nothing about what they build.

Each override stays final and keeps passing the caller's context and attributeSet through, so layout attributes and theme attributes still resolve. Every Material widget I return has to be a subtype of the AppCompat type the hook declares, and that is worth checking. Other code that refers to the Themed* classes or to BaseViewInflater still needs a look. The test should confirm that CheckBox, RadioButton, TextView and AutoCompleteTextView come back as their Material types, and that an unhandled name such as LinearLayout still returns null.